The camera-belongs service marks records as active or deleted using bare short literals, (short) 1 and (short) 0. These appear when new user–camera relations are created, when a user's active relations are moved to history, and when relations for a set of cameras are retired. CameraService uses the same literals. The meaning of each number lives only in comments and in the reader's memory, so a mistyped value would go unnoticed. State values should be written with named, shared constants so the intent is clear and every service uses one definition.

Right now CameraBelongsService writes the state as a raw literal in three places. Creating relations sets each new CameraBelongs to (short) 1. markRelationHistory filters on state 1 for a given userId and sets the matching rows to (short) 0 with a fresh updateTime. The method that retires relations by camera number does the same for cameraNos that are still at state 1. CameraService repeats the same 1/0 pair for cameras and their belongs rows. The only thing tying "1" to active and "0" to deleted is a comment such as "Counts only active cameras (state 1)". That is the problem I want to fix.

I'm using the shared RecordStatus enums holder, with STATUS_OK and STATUS_DELETED. That way both services refer to one definition and the generated criteria calls (andStateEqualTo, setState) read as intent. A per-class private constant would also work, but the CameraService changes use the same holder, so one shared source is the consistent choice. The constants have to be Short-compatible so the setState and andStateEqualTo signatures don't change. I still need to confirm their values are exactly 1 and 0; otherwise rows already in the database would stop matching.

Behaviour should be identical. Selective updates still write only state and updateTime, and the query filters are unchanged. A test should pin down that a created relation is stored with the active value, that markRelationHistory only touches the given user's active rows and flips them to the deleted value, and that the values stored are the same numbers as before.